Paging through the KYC summary search results misbehaves. Moving to a later page shrinks the pager's total, as if rows had disappeared. Repeated searches also make one page click do its work several times. Page changes should load each page once, and the pager should keep showing the full number of matching requests on every page.

The block that resets `paging` (active page 0, detailed mode, parent `divSearchResult`) attaches a new `OnPagingEventListener` every time it runs. Because that block runs again on each search, the listeners pile up, and one page change fires the reload several times. I register the listener once in `doAfterCompose`, right after `limit` is read and before `showList()`. This assumes `paging` is the same component across searches and is not rebuilt. I still need to confirm that.

The page-change handler re-queries the total through `findUnverifyMemberKycRequest`, using -1 as the limit argument. It also passes the current `offset`, though, so the count covers only the rows from that offset on. `paging.setTotalSize(count)` then shrinks as the user moves forward. I pass 0 instead, so the count covers all matching rows and still follows rows added or removed since the first search. A test should check that the total size stays the same across page changes, and that one page click triggers one fetch after several searches.